The date formatting helpers in TimeUtile have names like dateToStamp1, dateToStamp2, dateToStamp4 and dateToStamp5. These names say the opposite of what the helpers do and give no hint of the output format. I want names that say what each one returns, so callers stop guessing or checking the doc comments.

Each TimeUtile helper takes a millisecond string and passes it to format with a fixed pattern: "yyyy-MM-dd HH:mm", "yyyy-MM-dd", "HH:mm" or "MM". So they turn a stamp into a date, not a date into a stamp. The numeric suffixes mean nothing, and there is a gap where 3 would be. I'll rename them to say the direction and what they produce: stampToDateTime, stampToDate, stampToTime and stampToMonth. The bodies and patterns stay exactly as they are. I rename rather than add aliases because keeping the old names would leave the misleading API in place.

Every caller has to follow. That means ShouYeActivity (including its comment about today's records), YearActivity, WeeksActivity, MonthActivity and the ReportsTest assertions, plus possibly other call sites that still need a search. While I'm in there I'll also correct the ISFRTST typo in AppConfig to ISFIRST. Its value "isFirst" stays the same, so stored preferences are unaffected. The existing tests should pass unchanged apart from the names. That confirms the output formats, such as "00:00" for the time of a month-start record, did not change.